The Voices category screen's ad callback extends a base class with an unclear name and overrides an opaque `a()` method, so its link to the ad SDK is hard to follow. It should use the standard Google Mobile Ads listener, so that the back press finishes when the interstitial closes, matching the other category screens.

Today `CategoryAdListener` extends `g.d.b.b.a.b`, which has an unclear name. It overrides `a()` and, when that fires, calls `Voices_Category_Main.invokeSuperBackPressed(main)` so the activity's back press goes through. The GIFs, Audio and Documents screens are moving to `com.google.android.gms.ads.AdListener`, `InterstitialAd` and `AdRequest`. Leaving this listener on the old base type would mix two ad APIs. The closed-ad hook should be `onAdClosed()`, since that is the point where the deferred back press belongs. I also make the class and its constructor public, probably so the activity can build it from its own package.

The helper I call becomes `callSuperOnBackPressed`, the name the wallpaper listener uses. I still need to check that `Voices_Category_Main` exposes a static method with that name and drop `invokeSuperBackPressed` if nothing else uses it. A test should confirm that closing the ad runs the activity's super back press exactly once, without re-running the tab checks.